When the server returns an error, the message in the posted HTTP exception event carries the whole 1024-byte buffer. A short error body is followed by a trail of NUL characters. The message should hold only the bytes actually received, so logs and users see clean server error text.

The error handler allocates a 1024-byte buffer and reads the response body into it once. It ignores the count that read returns, then builds the exception message with new String(buffer). Any part of the buffer the read did not fill stays zero, so a short body such as a device's 418 reply comes out padded with '\0' characters. The single-read truncation of longer bodies is noted in the existing comment, and I'm leaving it as it is.

I'll keep the return value of read and decode only the first read bytes with new String(buffer, 0, n). read can return -1 when the body is empty, which would make the length negative and throw. So I clamp it with Math.max(read, 0), and an empty body gives an empty string. The status code and the unbinding of the process network stay as they are. The device request test for the 418 case should check that the message still contains "418" and has no '\0'.